SaveDeliveryZoneRequest and its nested Data class expose every field as a mutable property. Any caller holding a request can change its data, chainId, tId, deliveryZones or restLocationId after building it. Request payloads should be fixed once constructed, matching the other request models being tightened the same way.

Right now SaveDeliveryZoneRequest declares `data`, chainId and tId as var, and its nested Data declares deliveryZones and restLocationId as var. All of them default to null. Nothing in the type stops code from mutating a request after it has been handed off for sending. The sibling request models (SaveAlertRequest, AlertsRequest, SaveDiscountRequest, SaveMenuCategoryRequest) are getting the same treatment, so making these val keeps the model layer consistent. Since these are data classes, copy() stays available for anyone who needs a variant.

The risk is callers that assign properties after construction, for example building an empty request and then setting chainId. Those callers won't compile and will probably need to pass values through the constructor or use copy(). I still need to search usages. Gson writes fields reflectively, so val should not affect deserialization, and the serialized names stay untouched. A test should serialize a populated request and confirm the JSON keys and values are unchanged.